The main web-view screen is harder to read and maintain than it should be. The chrome client's overrides use meaningless parameter names like p0 and p1. The back-key check uses identity equality on an Int where plain equality is meant. A small single-use local only gets passed straight through. A generic dialog "dismiss" click listener is nested inside this screen even though it has nothing to do with it. Please tidy this up so the screen reads clearly, without changing any behaviour: alerts, confirms, title updates, back navigation and the JavaScript bridges must work exactly as before.

MainActivity sets up the WebView by registering three JavaScript interfaces. PageErrorBridge is first stored in a local, pageErrorBridge, that is used exactly once. The WebChromeClient then overrides onJsAlert, onJsConfirm and onReceivedTitle with parameters named p0 through p3. Those names hide what each argument is. onReceivedTitle is the one that matters most: it dereferences the first argument to read copyBackForwardList().currentIndex, toggles tvBack on whether that index is 0, and writes the second argument into tvTitle. I'll rename these to view, url, message, result and title, matching the platform signatures. I'll also inline the bridge local into addJavascriptInterface with the same "sys" name. Neither change alters behaviour. Overrides bind by position, not by name, and the renamed onReceivedTitle body does exactly what it did before, including the view!! assertion.

In onKeyDown the check is keyCode === KeyEvent.KEYCODE_BACK. On an Int, identity equality is not what is meant, and Kotlin flags it as deprecated for primitive types. Structural == states the intent, and for these values the result of the comparison is the same.

DismissListener is a nested object implementing DialogInterface.OnClickListener that simply dismisses the dialog. It is a generic helper and doesn't belong inside this activity. I'll make it a top-level object in the com.norvarel.drataren.attendance.activity package, next to LoginActivity, and import it here. Moving it keeps it a singleton with the same onClick body. I prefer that over duplicating it wherever it is used, or over turning it into a lambda at each call site. The move changes its qualified name, though. Any other code that refers to MainActivity.DismissListener still needs a look and will have to switch to the new import. Java callers would also have used MainActivity.DismissListener.INSTANCE and need adjusting. I'll search the project for those references before finishing.

This is a behaviour-preserving cleanup, so the tests should pin behaviour. One test should load two pages and check that the title text follows the page title and that the back control is hidden only at history index 0. Another should check that pressing back while the WebView can go back navigates back instead of finishing the activity. A third should check that a dialog wired to DismissListener closes when its button is pressed. Beyond that, the real check is a clean compile with the Int identity-equality warning gone.